The map code names its column and cell indices inconsistently. `levelAt`, the `Column` and `PlanetTarget` constructors and the `Column` doc comment use "row" and "col" for different things, and at one call site the names look swapped. This invites bugs. Rename them consistently without changing which level each cell maps to.

`levelAt(col, row)` takes a column index and a cell index, but the caller mislabels them. `Column`'s constructor calls its column index `row` and its half-width `col`; it builds `2*col+1` cells and passes `row` and the loop index to `PlanetTarget`. `PlanetTarget` calls them `row` and `col` and then calls `levelAt(row, col)`, which reads as swapped. Positionally the column index still lands first, so the mapping is correct today, and that is the trap. I'll rename to `colIdx`, `cellIdx` and `halfCount` in all three places and update the doc comment. I'm deliberately not reordering any arguments, because that would change which level a cell maps to.

Other callers of `levelAt` or these constructors probably exist and still need a look for the same mislabeling. A test should pin `levelAt` results on both sides of the `colIdx < 16` split, for example at 15 and 16, for both even and odd `cellIdx`. It should also check that a `Column`'s cells get the levels they got before the rename.